The code-login screen in the user module has no route registered with ARouter, so other modules cannot open it by path the way they open other screens. It should be reachable at "/user/codelogin", matching the other user-module screens.

CodeLoginActivity already imports ARouterUtils and probably uses it to navigate onward. However, nothing registers the activity itself with the router. ARouter only knows about classes that carry a @Route annotation, so any navigation call that targets this screen by path finds nothing. The same gap exists across the user module. The login, set-password, feedback, bind-phone and account-setting screens, and the user-center fragment, all need routes. AppSettingActivity's path also moves from "/user/mainSetting" to "/user/AppSetting". I'm annotating each class rather than building a central registry, because that is how ARouter's annotation processor works.

The path has to stay under the "/user" group that the module already uses, and I'll use lowercase "codelogin". I still need to check whether ARouterUtils or other callers hold path constants that must match these strings exactly, including the renamed settings path. A quick check should confirm that navigating to "/user/codelogin" opens CodeLoginActivity.